In the file chooser, pulling to refresh the "all files" tab can leave the refresh spinner turning indefinitely. When the media store gives no answer to the query and the refresh ends in a load error, the spinner never stops, so the user cannot tell that loading has failed and the screen looks stuck. When a refresh of the all-files list finishes, whether it succeeds or fails, the spinner should stop. A test should cover the error case so that it does not come back.

The all-files tab in the chooser puts its list inside a SwipeRefreshLayout, and a pull starts a refresh of the paging adapter. The spinner probably gets switched off only when fresh data arrives, or only when the refresh load state is NotLoading. When the media store query returns a null cursor, the paging source for all files reports a load error. The refresh load state then becomes Error rather than NotLoading, and nothing calls setRefreshing(false). I need to check how AllFileChooserFragment watches the adapter's load states and make sure any refresh that is no longer Loading, including Error, turns the spinner off.

One tempting fix is to stop the spinner inside the paging source when the cursor is null, or to turn the error into an empty successful page. I would rather not. That mixes view state into the data layer, and it hides a real failure that the UI may later want to show. It is better to watch the adapter's load state in the fragment and treat Error as a finished refresh. The edge cases are a refresh that fails before any data was shown, a second refresh after an error, and making sure append or prepend errors do not affect the pull-to-refresh spinner.

For the test, I register a ContentProvider under the "media" authority whose query always returns null, with every other method stubbed. I open the chooser and find the first fragment in FileTabsFragment's list, which is the all-files one. I set the spinner to refreshing by hand, call adapter.refresh(), and then loop, idling the main looper through FragmentHost.idle and sleeping briefly, up to 150 times while it still spins, because the load runs off the main thread. The test asserts that the spinner has stopped. It depends on adapter and fragments being reachable from the test.